The profiling presenter factory still asks for a `financing.profiling.FinancingNavigator`. The navigator binding in the financing component now hands out a `PririVioView`, so the presenter's dependency no longer lines up with what the graph provides. The factory should accept the profiling view type that the rest of the wiring exposes, so the presenter can be built again.

`ProfilingComponentFactory.provideActivityPresenter` takes the module, the `GetLatamFinancingSteps` use case, the analytics tracker, a navigator typed as `financing.profiling.FinancingNavigator`, and a `WithScope`. It passes all four dependencies into `module.createProfilingPresenter` and wraps the result with `y51.d.f`. The component's `createRepository` now returns `PririVioView`, and `FinancingNavigatorFactory.provideNavigator` now produces one. The adapter factory also returns `PririVioView` from `createProfilingAdapter`, and the simulator factory already takes a `PririVioView` profiling navigator. So this parameter is the odd one out.

The fix is to retype the parameter and its import to `PririVioView` and leave the argument order and the `y51.d.f` wrapping alone. I could leave this signature as it is and adapt the object at the call site, but the component, the navigator factory, `createProfilingAdapter` and the simulator factory have already settled on `PririVioView`. That would only add a conversion nobody else needs.

`PririVioModule.createProfilingPresenter` probably has to accept a `PririVioView` in that same slot. That still needs a look, as do any other callers of this factory. A compile of the component graph is the real test. It should confirm that the presenter built through the component receives the navigator from `createRepository`.